The DB2 statement proxies call the driver's pullData(231) to fetch or reset timing data, but that call can now throw SQLException. Monitoring is a side concern, so a failure there should be logged rather than break the application's statement handling or stop compilation.

Right now resetDriverTimer and getDriverData_ in DB2StatementProxy call db2stmt_.pullData(231) with no handling. The driver method probably now declares SQLException, so this no longer compiles, and even if it did, a monitoring fetch failing would propagate into user code. Declaring the exception on these protected methods would just push the problem up to the callers in ProxiedStatement. So I trap it in place and report it through DataLogger.logTrappedMonitoringException with logger_, this, the method name and the exception. The connection and prepared-statement proxies get the same treatment.

In resetDriverTimer the data is thrown away anyway, so logging is enough. In getDriverData_, driverData stays unassigned when the call fails, so I return right after logging. That way setSql and driverTimings_ are never touched with missing data. A test should make pullData throw and then check that neither method throws, that the statement bean keeps its earlier SQL and timings, and that the trapped exception gets logged.